A batch of Java chart-control classes is full of casts that do nothing: values cast to the type they already have, a double cast to double twice, an int loop counter cast to int. They add noise, trigger redundant-cast warnings, and make the real conversions (such as unboxing an Object to a double) hard to see. I want these redundant casts gone across the affected classes, including the fast item column, with no change at all in behaviour: the same parsing, value conversion and sort order as today.

In the fast item column, several spots cast values to the type they already have. In the indexed-property path, the anonymous invoke helper reads `indexParam.value` back through an `(Integer)` cast, but `indexParam` is a `ByRefParam<Integer>`, so the field is probably already typed `Integer`. In the object-to-double conversion, `b` is cast to `Double` in the line before its `(Double)` cast, and `num` is cast to `Number` before a second `((Number)num)` cast. The sorted-indices builder passes `(int)i` where `i` is an int loop counter. The double comparator does `(double)(double)(Double)x`, which is two identical `(double)` casts on top of the one cast that matters.

The cause is just over-eager casting: none of these change the static type, so they only add warnings and clutter. My plan is to delete only the casts that are truly redundant and keep every cast that does real work. In the comparator, `x` and `y` arrive as `Object`, so `(double)(Double)x` has to stay; only the duplicate `(double)` goes. I don't want to restructure the comparator or change the anonymous-class trick for carrying the parsed index through `indexHolder`. The comment there explains why that shape exists, and rewriting it is out of scope.

I need to check edge cases where dropping a cast could quietly change meaning. Overload resolution is one: `indices.add(i)` with an int is the same call as `add((int)i)`. Unboxing is another. A null `x` still throws at the `(double)` unboxing, as it does now. `indexParam.value` being assigned to `indexHolder.index` unboxes or stays boxed exactly as before, whatever the declared type of `index` is. NaN handling in the comparator stays the same, since the comparisons are not touched. The same cleanup goes across the other classes in the batch: trend-line managers, column fragments, financial indicators, the angle axis's property defaults, and the accumulation/distribution strategy. Each still needs the same check that the removed cast did not widen, narrow or pick a different overload.

Tests should pin the behaviour that must not move. These include parsing a bracketed property name like "[2]" into an index, converting Double, other Number and Calendar inputs to double, and the order returned by the sorted-indices path, including NaN entries being treated as equal to their neighbours.